The helpers that apply an imported document, including the one that handles the URI a screen is opened with, sit in a separate updater class away from the gallery UI code that owns their state. They should live with the gallery compose code, with no change in behaviour.

When the coroutine gets a non-null initial URI, it wraps it in a one-element list with ListFactory.toList and passes it to DocumentUpdater.applyImport. It also passes the document, the scope, the app context, the frame repo and the uri, file, flag, date, name, size, list and result states. With a null URI it does nothing and touches no state. I only want to change where the import routine lives. The call should point at the gallery compose file, with the same argument order, the same null check and the same single-element list.

This move is part of emptying DocumentUpdater, so its other users have to move too. ImportAction's update calls, in all four branches, must keep their argument order, and the two fixed-boolean branches their fixed booleans. ImagePickerLambda's border tint also comes from DocumentUpdater. ShareImageCoroutine's resetProgress can become a plain assignment of false. Once nothing uses DocumentUpdater, it can probably go. A test should check that a given URI leads to one import with a one-element list, and that a null URI leaves every state untouched.